The shared helper class lacks several small utilities other screens now expect. There is no common way to word an error from a request sent through a proxy, to skip empty logcat lines and buffer markers, to tell whether a link has no host, to choose where a snackbar over a dialog appears, or to format text under a given locale. Each caller would otherwise repeat this logic slightly differently.

The history screen already calls a locale-aware formatString on core.AppUtils, and other callers need the rest of these helpers, so I add them as public static methods on the abstract AppUtils. I keep each one small and plain. buildProxyError makes a message from the text, the proxyText, and the proxy's host and port in parentheses. It adds the cause's message after a colon only when that message is not empty. It then wraps everything in app.core.DownloadError with the given code and keeps the cause attached. isIgnoredLine treats null, blank and "--------- beginning of" lines as noise. isRestrictedUrl trims the link and parses it with Uri. It treats a link as restricted when the link is empty or has no host, which covers data:, blob:, javascript: and about: links. findAnchorView returns the dialog's view when one exists and the fallback otherwise. formatString passes the locale through to String.format.

I keep formatString's argument order as format, then locale, then args, because that is how the history screen calls it. Tests should check these cases. The proxy message should show host:port and should leave out the trailing colon when the cause message is empty or null. A leading-space link with a host, such as " http://x", should not count as restricted, and "about:blank" should. Whitespace-only logcat lines should be ignored. findAnchorView should fall back when the dialog view is null. I still need to check that the callers of the renamed toast and bold helpers resolve correctly.